The wallet screen gives no feedback when a recharge fails or is still being processed. The payment result handler's failure and pending cases need a visible response, so users know whether their charge went through instead of being left guessing.

Today MyWallet handles charge mode selection through a dialog, but it has nothing that a failed or pending payment result can call. The comments I'm attaching tie these to WalletHandler's arg1 values 2 and 3. What WalletHandler does with those codes right now, and whether it is meant to call into MyWallet, still needs a look. My plan is two small package-level final methods on MyWallet. The failure case shows a centered toast with the existing string_recharge_failed text through ToastUtil. The pending case reuses showLoading() instead of building a new progress UI, which keeps it in line with how other screens show busy state.

I'll add the ToastUtil import. WalletHandler then has to route arg1 2 and 3 to these methods. Something also needs to dismiss the loading indicator once a final result arrives, and I should check that. A test should confirm that arg1 2 produces the failure toast and arg1 3 shows the loading state.